The server-list flow reports its results through `CoreInnerSDK.onResult` using bare numeric codes, 1000026 for success and 1000025 for failure. These are repeated in several classes and in comments. A reader can't tell what they mean, and a typo would silently send a wrong code to the game. The success and failure codes should be named and shared so every call site reports them the same way.

Right now `ServerListManager` passes 1000026 to `onResult` in two places: after filtering a freshly fetched list, and when returning a clone of the still-fresh `cachedServers` without `local_update_time`. It passes 1000025 when filtering throws. The same failure number also appears in `CoreInnerSDK` for the not-logged-in case and in `ServerListCallback.onFailure`. The comments in that callback refer to the number too. Nothing ties these literals together, so the only way to see they belong to the same contract is to grep for them.

The SDK already has a common package, so I'm putting `CODE_SERVER_SUCCESS` and `CODE_SERVER_FAIL` in a `GalvaFenCode` class there. I'm not adding per-class private constants, because that would keep the duplication. The values must stay exactly 1000026 and 1000025, since games already depend on them. I'll replace every server-list call site in all three files and update the callback's comments. Messages and control flow stay as they are, including the possibly-null `t.getMessage()` and the catch that handles a null response body. A test should confirm that the constants equal the old numbers, and that the cached path, the fresh path, the exception path, the transport failure and the not-logged-in path each report the expected code.